On the car station channel screen, videos served over https never auto-play after the channel list loads; only http addresses start playback. Pressing the collect button before any channels have loaded crashes. Both should work: https sources play, and collecting on an empty list does nothing.

After the list loads, the code takes the first item's getThird_video_id and only assigns VIDEO_URL and calls player() when the string starts with "http://". An "https://" address fails that check, so nothing plays. I'll accept either scheme. I don't want to drop the scheme check altogether, because non-empty ids that aren't URLs should probably still be skipped. In the collect_channel branch, the code shows the "收藏成功" toast and then calls listData.get(position). That call throws when listData is empty.

I'll check for an empty list at the top of that branch and break out before the toast, so no false success message appears. I'll leave the duplicated "id_id" key as it is. A test should confirm that an https first item starts playback, that an unrelated string does not, and that collecting with no data neither crashes nor writes a file.